When the app binds itself to the camera's Wi-Fi, other processes of the app are meant to be told by broadcast so they bind to that network as well. Nothing currently checks that a process which registered for this notice at startup actually acts on it and asks for the Wi-Fi network. Without that coverage, child processes could silently go on using the wrong network and fail to reach the camera. The delivery of this notice needs to be pinned down by a test.

GoCameraBindNetworkManager is a singleton. Its initWithChildProcess registers a process for the bind notice, and notifyChildProcessBind(true) sends the broadcast telling registered processes to bind to the Wi-Fi. The receiver should answer by requesting the Wi-Fi network, and that request should appear as a registered network callback on the ConnectivityManager. What I want to check is the whole path end to end: registration, broadcast, delivery, callback request. Checking only that a broadcast was sent would miss a receiver that never reacts. Broadcasts are delivered on the main looper, so the test has to idle it with ShadowLooper.idleMainLooper() before asserting anything.

Because the manager is a process-wide singleton, an earlier test in this class may already have left it bound. So the test first calls unbindNetwork to put it back in the state a freshly started process would be in. I then assert that exactly one callback is registered through the ConnectivityManager shadow. That count assumes unbinding removes any earlier callback, which I still need to verify. No production code changes here; the work is only the new test in CameraConnectJobsTest and the imports it needs for the manager class and ShadowLooper.